The console tests queue operations through a test-only `queue` helper in ConsoleSupport. That helper clears the applet's argument list, adds each argument, and calls `startOperation` itself. This is not the path the browser host uses, which hands over a single comma-separated action string. The tests should drive the applet the way the host really does, so they cover the production parsing path, and the duplicate helper should go away.

Right now `ConsoleSupport.queue` takes the application, operation, name, version and varargs separately. It calls `clearArgList` and `addArgToList` on the applet and then `applet.startOperation(app, op, name, version)`. ReferenceModelSyncTest already calls `BrowserHost.startOperation(applet, action)` with strings like "SoftwareDistributionWeb,Commit,/Office/Editors/ed,1.0" that come back from the console. So the tests reach the applet in two different ways, and only one of them is the host's route. I'll switch OperationQueueTest, ResumeTest, ConsoleWindowTest and ReferenceModelSyncTest to a static import of `BrowserHost.startOperation`. Each call becomes one string: app, op, name and version joined by commas, with the arguments as the fifth field, e.g. "InventoryWeb,Scan,/Scans/Hardware/hwscan,4.2,abc". After that I delete `queue` from ConsoleSupport.

There are edge cases in the argument field. "AutoCommit Reboot" is a single field containing a space, and the install with no arguments has only four fields. I still need to check that `BrowserHost.startOperation` splits these into the same argument list the old helper built. If it does, the existing row-count and status assertions in these tests should pass unchanged, and that is what confirms the host path is equivalent.